When an avatar image finishes loading in the profile editor, the screen repaints with the editor state from the moment the load began. Any edits or state changes made while the image was loading are lost. When the load completes, the editor should show the newest state with the loaded avatar.

Right now `loadAvatarIfNeeded` starts an avatar load only when `state.avatarUrl` differs from `lastAvatarUrl`. It cancels any earlier `avatarSubscription`. On completion it stores `avatarDrawable` and calls `renderEditorStateInternal(state, drawable)`. The trouble is that `state` is captured by the completion lambda. Other Editor states can arrive with the same URL before the load finishes. Those states start no new load, so when the image lands the view repaints with the old snapshot and overwrites the newer render.

I'll add a field holding the most recent Editor state. `loadAvatarIfNeeded` assigns it on every call, before the URL check, and the completion callback renders that field. Keeping the captured `state` as a fallback only guards the nullable type. Cancellation already covers loads superseded by a new URL, so the field only ever holds states that share the pending URL.

A test should emit an Editor state, then a second state with the same URL but different fields, and then complete the load. The final render should use the second state.